RenderState still declares its doc and style fields and constructor parameters with the old style types. Meanwhile the style accessors it is built from, such as getBorder and getShading, now return the renamed types, so FramePlacement can no longer construct it cleanly. RenderState should accept and hold the current types so the rendering path compiles and stays consistent.

RenderState is a plain holder. Its constructor copies doc, style, tail, cursor, config and scale into public fields and leaves root and current null. Its doc field is still typed ShapeState3 and style is ShapeStyle2. The rest of the style layer now uses StyleSetCopy and Border. ElementStyle3.getBorder returns StyleSetCopy and getShading returns Border. FramePlacement passes exactly those values into new RenderState(border, shading, merged, children, parent, lineHeightHint). The mismatch is only in the declared types. The fix is to retype the two fields and the matching constructor parameters, keeping names, parameter order and the assignment behaviour unchanged.

Adding an overload or converting between types would add code for no reason, since the values already arrive in the new types. Any other code that reads state.doc or state.style, for example something that hands doc to FormatUtils.getFontSize or style to applyFrame, probably needs a look, but those methods already take StyleSetCopy and Border. A test should build a RenderState from ElementStyle3 getters and check that doc and style are the same instances passed in and that root and current start null.